The request-parameter class that builds API calls has opaque names. The class is `e_2`, and both setting and reading a parameter go through an overloaded `a(...)`, so call sites in the presenters, the trade API and the network action base class are hard to read and easy to misuse. Maintainers want a descriptive class name and clear method names for putting a value, getting a value, and getting the built URL. Behaviour must not change: every request must send the same parameters, headers and URLs as before.

Right now `AppPresenter.fetchConfig` and `fetchHomePage` build an `e_2`. `fetchHomePage` fills it with `a(key, value)` for channel, epid, platform and resolution, and each of them passes it both to `CommonUtils.getCommonHttpHeaders` and to `RequestManager`. Elsewhere the same `a` name also reads a value. `BaseNetworkAction` calls `request.a("rtp")` to save the rtp value and `request.a("rtp", rtpValue)` to put it back before retry and fallback. It also uses `request.c()` to log the params. When one name does both reading and writing, you can only tell which is meant by counting arguments, and that is the readability problem.

I'll rename the class to `ApiParams`, keep it in the same package, and map `a(k, v)` to `put`, `a(k)` to `get`, and `c()` to `getUrl()`. I considered adding a wrapper class with readable methods and leaving `e_2` in place. I'm not doing that, because it would leave two names for one object and would need conversions at every `RequestManager` and header call. A straight rename keeps the types the same everywhere. The changes are mechanical, but they have to be done together: the import and call sites in this presenter, `BaseNetworkAction` including its abstract `doRequest`/`doRetry` signatures and their subclasses, `FutureTradeApi`, `BaseQuotesPresenter`'s fully qualified use, and probably other callers that still need a look.

The main risk is confusing the two `a` overloads during the rename. Swapping a get for a put would quietly break the rtp restore logic. A test should check that the home-page request still carries the same channel (with "default" used when the channel is empty), epid, platform and resolution, and that the saved rtp value is put back before `doRetry` runs.